The album picker in AlbumListDailogActivity can fail to list albums. This happens when the media store returns a row whose file path is missing or contains no slash. One bad entry should only drop that file, not the whole album list. When loading fails, the log should say why.

In both the photo and video cursor loops I call data.lastIndexOf("/") and then data.substring(0, index) to build the bucket key. If the DATA column is null, the call throws a NullPointerException. If the path has no slash, index is -1 and substring throws. Either way the exception escapes the loop and lands in the outer catch. That catch logs "Exception" with an empty message, so the remaining rows are lost and nothing useful is recorded.

I'll guard each loop. A null path is treated as index -1, and any negative index means I skip that row and continue. I'm skipping rather than inventing a fallback bucket, because a row with no usable path can't be grouped or displayed sensibly anyway. A root file still gives index 0 and is kept. The photo loader still maps it to "/", and the video loader still keeps "". I'll also log the stack trace through Utility.getStackTraceString(e), and I should confirm that helper exists. A test should feed a null path, a path with no slash, and a root path, and check that the other rows still produce their buckets.